When saving a share image to the phone's gallery, the app always shows "saved successfully", even if the save actually failed. Users should instead see a failure message when the image wasn't written, so they know to retry rather than go looking for a missing picture.

Right now saveImageSD wraps FileUtils.saveBitmapToSystem in Observable.fromCallable. It ignores any outcome and returns a dummy 0, because RxJava 2 rejects null emissions. The subscriber then unconditionally toasts class_save_success. Only a thrown exception reaches Throwable::printStackTrace, and that path shows the user nothing. The fix is to let the callable emit the boolean from saveBitmapToSystem directly. That removes the dummy value, and the subscriber can pick class_save_success or class_save_fail. A primitive boolean autoboxes to a non-null Boolean, so the null rule is still satisfied. I need to check that class_save_fail exists in the string resources.

The same hard-coded success toast shows up elsewhere. ShareDownloadDialogHelper, NewYearDialog, GoodWordDialog and UserCenterShareUserInfoDialog all need the same conditional message, including the overload that takes a File. A test should pin down that a false return yields the failure string and a true return yields the success string.